The add-on installer builds each installed item's target folder by gluing the base path to a hard-coded folder name per kind. The rest of the program already gets these folders from its central path helper. The installer should take each kind's folder from that same source, so add-ons always land in the directories the loaders actually read, even if those locations change.

Right now Installer keeps a private KINDS array of "models", "airports", "scenes", "flights" and "utils". It sets item.folder to AppPaths.getBasePath() plus KINDS[type], where type is the same index passed to DirectoryLoader. That duplicates knowledge AppPaths already holds through getModelsDirectory, getScenesDirectory and the others. If a folder moves or gets renamed, or AppPaths adds normalisation such as a trailing separator or creating the folder, the installer silently diverges from it. Other callers, like scene saving, already build paths from AppPaths.getScenesDirectory().

I'll drop KINDS. In the constructor I'll build a local array from the five AppPaths getters, in DirectoryLoader's order, and index it by type. That order is the whole contract: entry i must match loader i. I'll keep the comment that says so.

One thing still needs a look: the getters probably return paths ending in a separator, while the old form had none. Anything that appends a file name to item.folder should be checked, so a separator is neither doubled nor missing. A test should check that each kind's item.folder equals its AppPaths getter.